The registration screens use an unusual triple-letter loop counter, `iii`, where Java convention is `i`. This happens in the professional-info form, where field-of-specialization and law-school JSON is turned into list items, and in the registration error screen's phone loop. The name reads oddly and slows reviewers down. Loop counters should follow the ordinary convention, and behaviour must stay exactly the same.

In ProfessionalInfoFormFragment, two index loops walk `fieldSpecialization.getItems()` and `lawSchool.getItems()` with a counter named `iii`. Each casts the element to its own type and adds a `ListItem` built from its id and its `field` or `school` text. The same `iii` counter appears in RegistrationErrorFragment's phone loop. The name has no meaning and is unclear, so I am renaming it to `i` and changing nothing else: the same bounds (`i < size()`), the same casts, the same item construction.

I could switch to enhanced for-each loops, since the index is only used for `get`. I'll keep indexed loops, though, so that the change is a pure rename with no risk to the casts from the item list's element type. In the error fragment, a local `resource` shadows the field on purpose, as its comment says, and that has to stay as it is. I should search the other registration files for remaining `iii` counters and rename them the same way. Nothing new needs testing. The existing behaviour, the list items built from the JSON in the same order, should just stay unchanged.